Tapping the share button on the affiliate program screen can crash the app. It happens when the brochure image has not loaded yet, or when the system cannot save the image to the media store. In those cases the tap should do nothing instead of crashing.

Right now the broucher_share case in onClick casts imgAffiliatesProgram.getDrawable() to BitmapDrawable and calls getBitmap() with no check. If the image is still loading, or failed to load, the drawable is null and this throws. After that, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse then fails on the null path. Both paths end in a crash that the user causes just by tapping share too early.

The simplest fix is an early break in each spot. The share action makes no sense without an image, so skipping it quietly is fine. I'm not adding a toast or a retry. AffiliatesFragment has the same share code and gets the same guards, plus checks on its coupon list. A test should cover share before the image loads and a null insertImage result: in both cases there should be no exception and no ACTION_SEND intent started.